The Retrofit providers in AppModule, one for VodApi and one for AuthApi, read the base URL through a verbose run block that builds a throwaway Config variable. This adds noise and hides a simple lookup. Make each base URL read as a plain one-line lookup, with the resolved URL left exactly as it is now.

Right now both the VodApi and AuthApi providers pass baseUrl a run block. That block creates a local Config(context), calls config.get(PropertiesEnum.BASE_URL) and returns the result. The local variable and the scope function do nothing useful. They just wrap a single property lookup in six lines, and the same pattern repeats in two places. This is part of a wider cleanup of redundant casts, `!!`s and temporaries. PlayerFragment already reads the same value with index syntax, config[PropertiesEnum.BASE_URL], so I'll match that and use Config(context)[PropertiesEnum.BASE_URL] inline.

The index form only compiles if Config's get is declared as an operator. PlayerFragment's usage suggests it is. Behaviour is unchanged: a new Config is still built per provider and the same key is read. Nothing else in the module needs to change. There is no real logic to test. A check that both APIs still resolve against the configured BASE_URL would pin it down, and building successfully is the main confirmation.